The best-seller item binding cannot be built against the real data binding library. It extends and calls into the library through short, unclear names such as k(), n(), p(), s(), d() and r(), androidx.databinding.b, adapters.c and library.a, and none of these match the library's public API. Its view fields and setter are also badly named: a field called priceText shows the product name, and the setter is setOnItemClick. The class should compile against the standard API under clear names, so it can be maintained alongside the other item bindings, with its behaviour unchanged.

Right now BestSellerItemBinding overrides k(), n() and p(). From their bodies these are the rebind pass, the pending check and the full invalidation. The class calls d() and s() after each setter's dirty-flag update, and builds its view array through ViewDataBinding.r(). Its component type is androidx.databinding.b, it tags the root with androidx.databinding.library.a.dataBinding, and it sets text through adapters.c.a. None of these names exist in the public data binding API, so the class only works against a library that shares those exact short names. That is why it has to move to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, R.id.dataBinding and TextViewBindingAdapter.setText. The roles are plain from how each one is used: the flag copy-and-clear happens in k(), p() resets the flags to 0x4, and the call after p() asks for a rebind.

I could keep the short names and add forwarding methods under the real names. That does not work here, because these are overrides of ViewDataBinding methods and the constructor passes a component of the library's type. The signatures have to match the library itself. So I rename in place and leave the logic alone. The flags still mean the same thing: 0x1 is the listener, 0x2 is the best seller, and 0x4 is the one-time full pass. executeBindings still sets text only when the mask is 0x6 and attaches mCallback1 only when it is 0x4. mCallback1 still has to be created before invalidateAll(), and I update the comment so it names the method it actually refers to.

The field names need fixing too. executeBindings writes the product name into a field called priceText, and the prediction into predictionText. I rename them to productNameText and titleText so the names say what each view holds. These fields come from the BestSellerBinding superclass constructor, which takes bindings[2] and bindings[1]. So the superclass needs the same rename, and I have to check that the order of its constructor arguments still matches the view each field is meant to be. setOnItemClick becomes setListener, and it overrides an abstract setter, so BestSellerBinding must declare setListener. I will keep the parameter name OnItemClick as it is to limit churn. The click path reads clickHandler.clickListener, which becomes callback. That depends on TrendingCategoryHandler exposing a callback field, and that class still needs a look. The sibling bindings make the same move, with LambdaHolder now using callback, so I expect TrendingCategoryHandler follows the same pattern.

Callers also have to change. Any adapter or fragment code that calls setOnItemClick, or reads predictionText or priceText from this binding, will stop compiling. So will generated or hand-written layout glue that refers to the old variable name. I still need to find all of these across the project.

There are a few edge cases to keep in mind. onPositionClick copies clickHandler and bestSeller into locals and checks for null before invoking, so a tap before the listener is set still does nothing. Bit 0x1 is not part of the 0x6 text mask. That matches the handler being read only at click time, and I leave it unchanged. The flags are still copied and cleared under the lock, so a setter that runs during a pass keeps its bit for the next pass.

For tests, first the class should compile against the standard library. Beyond that, after setting a best seller and running pending bindings, titleText should hold the prediction and productNameText the product name. hasPendingBindings should return false once the pass is done. After the full pass from invalidateAll, the root should carry mCallback1. A tap should call the handler's callback with the current best seller, and a tap with no handler set should do nothing.